The group detail dialog test assumes the loading spinner is already hidden the moment the dialog appears. The icon actually loads in the background, so the spinner only disappears once loading succeeds or fails. The test should wait for that outcome instead of failing or depending on timing.

Today groupDialogJoinsAndShares checks that R.id.loading is GONE immediately after reading the title and sub-title from the latest dialog. In ActivityDetailCategory the spinner is hidden only inside the image request's listener callbacks, in onResourceReady and in onLoadFailed, once I switch that code to Glide's named API. Those callbacks come later, after the background load and a post to the main looper, so a single check can run before either callback fires. A one-shot idle of the main looper isn't enough, because the result may not have been posted yet.

I'll poll instead. I sleep 50 ms, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and repeat up to 300 times, stopping as soon as the view is GONE. Then I assert GONE as before. The loop only needs the spinner hidden, so a failed load passes just like a successful one. The method now has to declare InterruptedException. The test pins down that the spinner hides either way, not that the icon loads.